The map fragment takes its centre code, coordinate and zoom from static fields that every instance shares. If two map fragments are created, the one created earlier shows the later one's values once its view is built again. After a restore, it may show nothing useful. Each map fragment should keep and show the location and zoom it was created with.

Right now instanceFragment writes mapcode, mapCoordinate and mapZoom into static fields, and initData reads those statics when onCreateView runs. No value is tied to the instance. A second call to instanceFragment overwrites what the first fragment will show the next time its view is created. After the system recreates the fragment through its no-arg constructor, the statics hold whatever was last set, possibly nothing. The usual Android fix is to store the bundle with setArguments. The framework keeps arguments across recreation, so onCreateView can read them back from getArguments. I copy them into the fields just before initData runs.

I leave the fields static and keep the direct assignments in instanceFragment. That keeps the change small and leaves initData untouched. Reloading from the arguments on every view creation is what makes each instance correct, even if statics get clobbered between creations. If getArguments returns null, as when the fragment is built without the factory, I skip the reload and keep the current values. A test should create two fragments with different bundles, recreate the first one's view, and check that it still shows its own coordinate and zoom.